The addresses list adapter still depends on older shared modules: its base view-holder, its generated item bindings, the color and layout resource references, its click-guard and lazy helpers, and its letter-icon drawable. Neighbouring code in the addresses screen, such as the fragment and the controller, is moving to the current shared APIs, and the adapter has to follow so the feature builds against one set of dependencies. The move must not change what users see: the same two row kinds, the same icons and hint colors, and the same edit and remove behaviour.

Today the adapter has two row kinds. `getItemViewType` returns one layout id for `FilledAddressItem` and another for everything else, and `onCreateViewHolder` switches on that id. `AddressItemHolder` binds the address text and hint. It sets the hint color to red on error and dark gray otherwise. It shows either the edit icon or the remove button depending on `canRemove`, and it draws a letter icon from the item index in green. `AddressUnchangeableItemHolder` does the same text and hint work, but it sets the icon only when there is no error. Clicks read `addressId` when they fire, and they are guarded by `canClick`. The three colors are resolved lazily through `createLazy`.

What needs to change is the set of dependencies, not the behaviour. The adapter imports `base.BaseViewHolder`, `databinding.ItemAddressBinding` and `ItemAddressUnchangeableBinding`, `resources.Colors` and `Layouts`, and the `canClick` and `createLazy` utilities, and it uses `AddressDrawable`. The fragment and controller are already switching to renamed shared APIs in the same sweep, so the adapter has to move too. That means the common view-holder base, the shared icon-badge and icon-title bindings, the `ColorRes` and `LayoutIds` constants, `hasAdapterPosition()`, `lazyNone`, and the letter-icon drawable that lives in the legacy addresses package.

I'm keeping the adapter's shape and swapping names one for one. I could rewrite it on top of a list-adapter helper, since `DiffUtil` is already imported. That would mix a behaviour-bearing refactor into what should be a mechanical migration, and it would make any visual regression harder to attribute. The field renames follow the shared bindings. `addressText` becomes `title`, `removeButton` becomes `badge`, `editIcon` becomes `arrow`, and `icon` keeps its name.

There are several things I have to check rather than assume. The layout passed to each holder's `BaseViewHolder` constructor must be the layout the matching binding was generated from, or `bind(itemView)` fails at runtime. `ADDRESS_ITEM_LAYOUT` must carry `title`, `badge`, `arrow` and `icon`, and `SIMPLE_ADDRESS_ITEM_LAYOUT` must carry `title` and `icon`. The two `LayoutIds` constants must also differ, because they double as view types. `hasAdapterPosition()` should mean the same as `canClick`, which is probably a check that the holder still has a valid adapter position, so a tap during removal animations is dropped. `lazyNone` should still defer the lookup until a context is attached. The color mapping is green to `ICON`, red to `SELECTED_HINT` and dark gray to `HINT`, and I need to confirm those resolve to the same values. The new drawable must accept the same context, index and color arguments.

Outside this file, the item layouts behind the old bindings probably go away or become unused, and whatever module wiring exposed `base`, `databinding` and `resources` to this feature needs a look. The comment in `AddressItemHolder` still describes clicks reading `addressId` at click time and the edit and remove controls being exclusive, so it stays accurate.

A test should pin down the visible contract. A filled item gets the full row type and a non-filled item gets the simple one. Tapping the badge calls `onRemove`, and tapping the row calls `onEdit`, both with the currently bound id, including after the holder is rebound. `arrow` and `badge` are never visible together. The hint color switches with `isError`. For the unchangeable row, no icon is set when `isError` is true.